The Telestream preferences dialog is out of step with the integration state and logging it relies on, whose method names and logger home are changing. It needs to work with them again. A successful connection should also close the dialog as a confirmed OK, so callers treat the settings as accepted.

Today the OK handler disables the button and calls getState().connect(getConfig()). If settings come back, it saves them with saveSettings, logs through Integrations.log and closes via super.close(). An empty result or an exception sets the error text and re-enables OK. The state API now names these steps testVantageConnection and storeVantageSettings, and the logger is reached as IntegrationsPanel.log, so the calls need to follow. I keep the control flow, the message key and the re-enabling of OK on every outcome exactly as they are.

The one change in behaviour is the close. super.close() probably skips the dialog's own confirm path, so the owner may see the dialog as dismissed even though the settings were stored. Calling confirm() makes success end like a normal OK. The future's callback may run off the event thread. That affects confirm and setMessage alike, and it still needs a look.

Tests should pin down three cases:
- A present Optional stores the settings and confirms exactly once.
- An empty Optional shows the error and leaves the dialog open with OK enabled.
- An exceptional completion logs, shows the error and re-enables OK.